Many screens cast the result of findViewById to the target view type, even though the call already returns the right type. The IDE and lint flag every one of these as a redundant cast. The casts should go everywhere so the code reads cleanly and the warnings stop hiding real ones.

In home_nearYou's onCreateView, each view lookup wraps findViewById in an explicit cast. These are RecyclerView, Spinner and TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. That assumes compileSdk is at least 26, which it probably is, but I'll confirm it in the build file. Every lookup here assigns straight into a typed field, so inference has a target. I keep behaviour the same: placeSortNearYou stays a TextView here, and allSortSpinner stays a Spinner, as their fields declare. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, exactly as it does with the cast.

I'll leave a cast wherever a lookup feeds a chained call that needs a specific subtype, since no assignment drives the inference there. The same cleanup covers the other fragments, activities, dialogs and recycler view holders. A build and lint run should pin this down: no redundant-cast warnings, and each screen still inflates without errors.